The dialog classes carry names that mislead readers. Some dialogs have a setter called setContext that actually sets displayed text, and there are redundant view casts and vague variable names. Callers and maintainers should be able to tell from a name what it does.

In ComPuterUpDialog, setContext(String) does not touch a Context at all. It writes text into the EditText once onCreate has bound it, and when text is still null it silently does nothing. The name reads like an Android Context setter, which confuses callers. I'll rename it to setContent and keep the null check, so the early-call behaviour stays as it is. The (TextView) and (EditText) casts on findViewById are probably unneeded with the generic findViewById. Dropping them changes nothing at runtime.

The same cleanup runs across the sibling dialogs. SettingDialog also gets setContent, plus clearer parameter names. CommonEditDialog and EditTextDialog get renamed fields, and the callback methods become onSend and onDismiss. Any caller of the old setContext, and any implementer of the renamed callbacks, still needs a look and an update, or it won't compile. There's no behaviour to test beyond the build passing. A quick check that the dialog still shows the content set after show() is enough.